The route overview summary screen needs more than it can get today. Its view model is about to take many more collaborators, probably to show the current item's details and follow POI selection on the overview map. The screen must still build and open without dependency errors.

The route selection screens module creates RouteOverviewSummaryViewModel with seven positional get() calls. Koin resolves each get() by the type of the matching constructor parameter. The view model's constructor is growing to twenty-two parameters, so the module has to grow with it or the build breaks. Alongside this, the fragment is moving to the plain BaseFragment with its own `by viewModel` delegate, and the amenities model now takes amenitiesNumbers. The map side now draws item POIs as markers and lets a tapped marker select a POI. All of that probably needs more use cases in the summary view model.

I keep the long run of positional get() calls because the neighbouring RouteSummaryViewModel entry already uses that style, and another injection style here would stand out. The risk is runtime, not compile time. Every new parameter type needs a definition somewhere in the Koin graph, or opening the screen fails when the view model is resolved. I still need to check that each new type has a definition. A Koin module check that resolves RouteOverviewSummaryViewModel should pin this down.